The adapter, along with several activities and adapters like it, still keeps an old helper for fetching card info. That helper and its two fields are never used any more. Card fetching already runs on its own thread, so this dead state only clutters the class and misleads readers. Remove it everywhere it appears.

In StarWebViewAdapter, building the card-info request assigns infoUrl to the videoInfoUrl field and then starts a new Thread whose Runnable does the work. The class also holds httpGetRunnable, which calls httpGet(videoInfoUrl), stores the result in httpGerResultString and posts message 100 to mHandler after a 100 ms delay. Nothing I know of runs that runnable anymore. That leaves the field write as the only use of videoInfoUrl, and httpGerResultString as a field that is written but apparently never read. I still want a quick search of the class to make sure neither field is read anywhere. Once that checks out, I drop the runnable, both fields and the assignment. I keep httpGet, lock and the thread-based path exactly as they are.

The same leftover pattern sits in StarWebViewActivity, StarWebViewActivity3, GonglueActivity3 and MyIdolWebViewAdapter, so I clean those up together. In MyIdolWebViewAdapter, videoInfoUrl probably still has other uses, so there I remove only the runnable and httpGerResultString and keep that field. Behavior should not change, so there is nothing new to test. The check that matters is that each class still compiles and that tapping a card still opens the video detail screen.